Several places in the codebase check the Android API level against bare numbers such as 11, 16 or 21, and pass intent flags as raw integers. Readers have to recall what each number means. Replace these with the named platform values so that each version gate and flag reads for itself.

In BaseContentFragment, registerForDrag and registerForDrop both return early, with a warning, when Build.VERSION.SDK_INT is below 11. That number is Honeycomb, the release that introduced drag and drop, but the literal hides this. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. The constant equals 11, so the strict less-than bound and the early return behave exactly as before on every device. The same rewrite applies to the other files that check against literals such as 11, 15, 16 and 21, and to the raw intent flag values in AH. No behaviour should change anywhere.

The care is in the mapping. Each named constant must equal the literal it replaces, and each comparison operator must stay as it is. For example, 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. Because behaviour is meant to stay the same, the build compiling cleanly is the main check. A test, if one is written, should only confirm that drag and drop registration still bails out below API 11.